Download listeners get mixed-up signals. A successful download never reports the saved file, while every exit, success included, fires the error callback with a path that ignores any rename. Failures arrive through the value callback. Callers should get the real saved path once on success, and failure reasons only through the error callback.

Right now the task inverts the listener contract. When the stream is null, the save fails, or an IOException is caught, it passes the message to `onValueRead`. The `finally` block then calls `onErrorMessage(filePath)` on every exit, so a clean download looks like an error. The path it gives is built before any rename, so a second download of the same name points at the old file. On success nothing is ever sent to `onValueRead`. A caller cannot tell success from failure or find the file it got.

I'll report each outcome where it happens and nowhere else. The three failure paths move to `onErrorMessage`. On success, once `writeStreamToFile` returns non-null, `onValueRead(savePath + fileName)` fires just before returning 0. The finally block is left only to close the stream. Reporting success from `finally` would also fire on failures and would still need an outcome flag. For the reported path to be right, `fileName` probably already holds the renamed name by that point, and I'll confirm how the rename sets it. I'll update the class doc to describe both callbacks. The test stubs `openStream`, pre-creates `a.pdf`, runs the task, and asserts the listener sees exactly one value call with `a.pdf-1` and no error.